The node classes in ResourceNodesFactory are cluttered in a way that makes them harder to read and review. In every executeGeneric and executeInt, the guard that checks whether any specialization is active repeats the same `state_0 != 0` test twice, joined by `||`. Every type check on the receiver is also followed by a separate explicit cast to VmTyped. I want the file tidied so each guard says what it means once and the type check and binding happen together. Behaviour, state bits and the fast-path/slow-path split must not change.

Every node in this factory has the same shape. executeGeneric, and for one node also executeInt, reads `state_0_` into a local and evaluates `receiverNode_`. If any specialization is active, it checks that the value is a VmTyped and dispatches on `hasExtraStorage()` against bit 0b1 and the other specialization bit. Anything else falls through to executeAndSpecialize, which sets the matching bit in `state_0_` and calls the right eval method.

The outer guard is `state_0 != 0 || state_0 != 0`, and the two halves are identical. The comments show why. Each half stands for one specialization, evalWithExtraStorage or evalWithoutExtraStorage. Both collapse to the same "any bit set" test because together the two specializations cover the whole state. That is logically just `state_0 != 0`. Keeping it twice makes a reader wonder whether one of the halves was meant to mask a specific bit. I want a single comparison, with one comment that names both specializations, so the intent stays visible without the duplication.

The second piece of clutter is the `instanceof VmTyped` test followed by a fresh local assigned from an explicit cast. Java pattern matching for instanceof does the same thing in one step. I'm assuming the project's language level already supports it; I still need to confirm that in the build configuration before relying on it.

I'll keep the existing variable names, `receiverNodeValue__` in the execute methods and `receiverNodeValue_` in executeAndSpecialize. That way every later use in each body stays untouched. The pattern variable's scope covers the if-body where those uses live, so nothing outside the blocks is affected.

There is a related option: merge the outer state check and the instanceof into one condition. I won't. The nested structure mirrors the fall-through logic the comments describe. It is also where the per-specialization checks sit, and those re-test both the state bit and `hasExtraStorage()`. That re-check matters, because a node that specialized on one kind of receiver can later see the other. For example, in state 1 a receiver without extra storage drops to the slow path, which sets bit 0b10. I also won't touch the ordering in executeAndSpecialize, where `state_0_` is written before the eval call. That ordering keeps the specialization active even if the call throws.

Edge cases are mostly about what must stay identical. A null receiver still fails instanceof and goes to the slow path. A non-VmTyped receiver still reaches whatever executeAndSpecialize does with it. The executeInt variant returns long, and its guards change the same way as the generic ones.

For tests, I'd keep or add checks on the transitions. A fresh node should see state 0 and specialize. A receiver with extra storage should set bit 0b1. A later receiver without extra storage on that same node should reach the slow path and leave state 3, with both receiver kinds still taking the fast path afterwards. A non-VmTyped receiver should behave exactly as before. The existing language tests that exercise these resource nodes should pass unchanged.